The chart gallery types each implement the shared gallery-type interface, but every class names the same callbacks differently. One has draw, another paintMark; one has getValueCount, another getSeriesCount or getDepth; attribute handling appears as getAttribute, handleAttribute or getAttributeValue. The per-point argument object and the chart element's current-point field also go by different names in different places. This makes the gallery types hard to compare, review or extend. It also gets in the way of calling them uniformly through the interface. Every gallery type, Surface included, should use the interface's own member names, and behaviour should stay exactly as it is.

Surface currently exposes releaseResources, getValueCount, getProperties, getAttribute and draw(IGalleryType.DrawArgs), plus a toText override. Inside draw it reads everything through paramDrawArgs.context. It uses context.currentPoint as the index into the points array, and at the end it writes stepCount and skipCount back onto the args. Radar, Area and HighLow show the same callbacks under other names: onLoaded, refresh and markInitPending for the reset hook, and getSeriesCount and getDepth for the per-index count. The logic is close to the same in all of them. Only the names differ, so they are what needs fixing.

The cause is that the interface members, the argument type and the ChartElement4 fields were each named separately per class, not taken from one definition. I am aligning Surface with the names the other gallery types are moving to. The hooks become reset, getItem, getProp and setAttribute, and the per-point callback becomes filter(IGalleryType.GalleryArgs). On the args, context becomes owner, and the two step outputs become row and column. On ChartElement4, currentPoint becomes point, and Surface touches that field in several places beyond filter: the depth calculation in drawCell, the legend setup that seeds point one step before firstPoint, and the legend-item routine that advances point by endX and formats the "min - max" band text. The toText override becomes toStringValue, and its comment reference in setAttribute's name case changes with it. The @Override suggests the base Object class probably renames the method too. I still need to confirm that. TextBuilder keeps its own toText, so localTextBuilder.toText() stays unchanged.

I could add adapter methods under the old names that forward to the new ones, which would keep any outside callers working. I am not doing that. The interface defines one name per callback, and keeping duplicates would bring back the inconsistency this work is meant to remove. A straight rename lets the compiler show me every place that still uses an old name.

Behaviour must not move. In getProp, argument 10 still returns the flag set without No3D, and every other index includes No3D. In setAttribute, case 1 still returns a fresh GalleryAttributeData. Case 9 still stores a String, or null for any non-String, and then falls through to return null. In filter, the first pass still reallocates points only when it is null or its length differs from legend.count plus one. The band count is still |ceil((max - min) / step)|. The gradient and the duplicated line brush are still set up at point 0 of the first series. The ordering where previous takes the slot's old y before the slot is overwritten has to survive the rename, because the cell corners depend on it. Row must still be set to 1 and column to 0.

Other pieces move with this. Radar's ArrangeArgs field fits becomes handled, and HighLow's op_Inequality becomes notEqual. Other gallery types and ChartElement4 users outside this file will need the same renames, and I should look through them.

A test should drive Surface only through the interface. It should check that getItem returns 1 for any index and that getProp includes No3D except for 10. It should check that setAttribute with case 9 changes what toStringValue reports, and that a non-String value clears it. It should run filter over a small grid of series and points and check that the args report row 1 and column 0 after each call. It should also check that the legend text for a band, for example "50 - 75", matches the text produced before the rename.